A job has no sanctioned way to refuse a processor's output. Jobs such as the registration-id request and the log-file upload treat any non-NetworkResponse output as a processor failure. That rejection should stop the job's processor chain as a ProcessorException, a declared failure callers must handle, not an undeclared one.

Right now setDependencyOutput on Job declares no exception, so the contract says handing a job its dependency output always succeeds. RegistrationIdRequest and LogFileUploadProcessor, though, throw ProcessorException when the output isn't a NetworkResponse. I want the interface itself to declare ProcessorException and document that this is how a job stops its chain. Wrapping the failure in an unchecked exception would hide it from the chain's callers and blur it with real bugs.

JobNode implements Job and forwards setDependencyOutput to setOutput, so both of its methods must declare the exception too. Every caller of setOutput or setDependencyOutput then needs a look, so the exception is caught and becomes the chain's stopping error. A test should feed a job the wrong output type and check that its chain stops with a ProcessorException and no later processor runs.